Many lowered-form entry points, BuildersKt among them, repeat the same few lines: they wrap a @Composable body, cast it to a two-argument function, and invoke it with composer and changed. Two files even carry their own private copies of that helper. I want one shared way to do it, so the unchecked cast and its suppression live in a single place.

Right now the BuildersKt item builder declares `body` as a `@Composable () -> Unit` holding the clickable Box. It then casts that body to `Function2<Composer, Int, Unit>` under an UNCHECKED_CAST suppression and invokes it with composer and changed. The same pattern appears across the lambda classes and the login text holders. The rule-content file has a private `lowered` helper that does the same job, and ScaffoldUpdater has a private `renderLowered`. The cast leans on how Compose represents composable lambdas, so I'd rather write and suppress it once.

My plan is to move the helper into a shared `app.lambdas.lowered` taking composer, changed and the trailing composable block. I'll delete both private copies and rewrite every call site, including this one, to import it. The behaviour must stay identical: the same composer, the same changed flags, the same body. A test should check that the Box still renders and responds to onClick.